The SDK class has drifted out of sync with its own comments and imports. An unused UUID import lingers, the trackCart comment refers to a lastCartTime that no longer fits, and the trackPageView comment says margins are "stored" when they are only logged. Tidy these so readers aren't misled.

The SDK class still imports java.util.UUID, but nothing in the class appears to use it anymore, so the import is dead weight. I should confirm with a project-wide build that no remaining line in this class references UUID before I drop it. In trackCart, the comment explains that Date() is taken at call time rather than inside the queued block. That reasoning is still valid. It names lastCartTime, though, and that field probably no longer exists or no longer carries this meaning. Describing it generically as "the cart timestamp" keeps the point without tying it to a name.

In trackPageView, the comment says the margins are stored even when the page view is never processed. The main-thread block only checks safeAreaCallback, and the behaviour it describes is logging, so "logged" is the accurate word. I am not touching any behaviour. The call-time timestamp capture and the main-thread dispatch stay as they are, so there is no new test to add. A compile, plus the existing tests for trackCart and trackPageView, should be enough to confirm nothing shifted.